In Android Auto, the car media session's player actions should follow the user's stored seek-interval setting. Today the car browser service has no way to get that setting. Without it, the session-state observer cannot combine it with the foreground and bookmark inputs.

observeMediaSessionState combines three flows: seek intervals, a foreground/player-event flag, and the cached watchlist. It then applies the player interactions with collectLatest. The seek-interval input needs a source on CarBrowserService, but the service has no injected field for it. I am adding an @Inject lateinit getSeekIntervalUseCase of type PlayerEventSource, next to fastForwardRewindUseCase. The observer reads its seekInterval flow. The Hilt injector builds it from a RepositoryObserver over the SeekIntervalDataSource provider. I inject it rather than constructing it in the service, so it matches how the other use cases arrive.

combine emits only after every source has emitted once. The bookmark flow gets a null start value, but the seek-interval flow has no such start value. If the stored interval probably never emits on first collection, no player actions appear at all, so I need to check that it emits an initial value. A test should pin down two things: the applied actions reflect the stored interval, and they update when it changes.